On the home search screen, scanning a barcode always fills the order code field whenever orders are shown. This happens even when the user taps the trip's barcode button. With both fields visible, a trip code cannot be scanned into the trip field. Each scan should land in the field whose scan button the user pressed.

Today the scan result handler picks its target from state, not from what the user tapped. If showOrders is true it writes into orderCodeEt. Otherwise it uses tripCodeEt when enableTrip is on, and null if not. With both orders and trip enabled, a scan started from trip_barcode_button ends up in the order field. activateBarcodeScanner receives the button View, but that information is lost by the time the result comes back. I could launch two different scan contracts or put extras on the ScanOptions. It is simpler to remember view.getId() in a field when the scan starts and choose the field from it when the result arrives: the trip button maps to tripCodeEt and anything else to orderCodeEt.

If the chosen field reference is null because its toggle is off, the existing null check still drops the scan. The remembered id probably does not survive activity recreation. That case is worth a look, and it would fall back to the order field. A test should show both fields, scan "ORD100" from the order button and "TR100" from the trip button, and assert that each field holds its own value.